RC2 round trips are only tested in CBC mode, where an algorithm identifier configures the cipher. Nothing checks RC2 in ECB mode with a non-default effective key length. That path should produce the same ciphertext as the JDK's RC2/ECB/PKCS5Padding and decrypt back to the input, so mismatches are caught.

Every RC2 check in this test currently goes through roundTrip. It builds the cipher from either an RC2AlgorithmIdentifier or a CBCAlgorithmIdentifier with an IV and 128 effective bits. ECB has no algorithm identifier to drive that helper, so the case where the caller configures RC2 directly is never exercised. That case means calling setEffectiveKeyLength, setKey and setPadding by hand, with an effective length that differs from the key size. The other test files in this change lean more on RC2 for CMS content, which makes a direct check of the cipher worth having.

I'll set up RC2 by hand with a 16-byte random key and an effective length of 64. I'll compare the result against the JDK's RC2/ECB/PKCS5Padding using RC2ParameterSpec(64). The data is 13 bytes, which is not a multiple of the 8-byte block, so padding is covered. The test should assert that encryption matches the JDK output and that decrypting that output returns the original data.